Several screens and adapters name performance, doctor, tour-plan, visit and DCR records with leftover names such as `bookTestModel` and `familyModel`. These look copied from unrelated book-test and family code. They mislead anyone reading the code, so each variable should be named for the model it actually holds, with no change in behaviour.

In PerformanceDetails, the empty `onItemClicked` callback takes a `PerformanceModel` parameter called `familyModel`. The JSON parsing loop builds each row from fields like `MonthName`, `PrimarySale` and `TAchievment` into a local called `bookTestModel` before adding it to `performanceModels`. Neither name says what the object is. The same pattern appears in DoctorDetailsList, MissedDoctorList, TourPlanDetails, DoctorVisit, PerformanceAdapter and DCRreportAdapter, and probably in other files I still need to check. I rename the local after its type (`performanceModel`, `doctorDetailsModel`, `tourPlanModel` and so on) and use a neutral `item` for listener parameters.

I leave the shared list names such as `performanceModels` alone, even in the doctor screens. Renaming fields spreads further and is a separate change. The renames are purely local, so construction order and list contents stay identical. For the same reason, the interface parameter rename in `SelectListener` cannot break implementers. No new test is needed, but a successful build and the existing screens rendering as before confirm nothing shifted.